When Amazon Connect's SearchContacts returns contact summaries, the service now sends agent details and routing criteria for each contact. The Kotlin SDK drops both silently. A caller who wants to know which agent a searched contact was connected to, and when, or which routing steps were active, gets nothing, even though the data is in the response. The SDK should surface `agentInfo` (agent id and connected-to-agent timestamp) and `routingCriteria` (activation timestamp, index, steps) on each `ContactSearchSummary`. Callers should not need a second per-contact describe call just to get this.

Today the document deserializer for a contact search summary registers these fields: Arn, Channel, DisconnectTimestamp, Name, PreviousContactId, QueueInfo, ScheduledTimestamp, SegmentAttributes, plus some I am not looking at now. It then loops over `findNextFieldIndex()`. Any JSON key it does not recognise falls into the `else -> skipValue()` branch. That is why "AgentInfo" and "RoutingCriteria" never reach the caller. There is no error and no partial data, they are just skipped. The fix is to teach this deserializer about both keys and route each to its own nested struct deserializer.

Both new members are objects, so their descriptors use `SerialKind.Struct` with `JsonSerialName("AgentInfo")` and `JsonSerialName("RoutingCriteria")`. I keep the existing alphabetical convention. AgentInfo goes first, before Arn. RoutingCriteria goes between QueueInfo and ScheduledTimestamp, in the descriptor declarations, in the `SdkObjectDescriptor.build` block, and in the `when`. Ordering within the object descriptor only affects the index each field gets. What matters is that every descriptor is registered exactly once, so its index matches a branch.

For decoding, I could inline the parsing of the agent object here. The rest of this file, though, delegates nested structs to standalone functions, for example `deserializeContactSearchSummaryQueueInfoDocument`. I follow that. The summary calls a new `deserializeContactSearchSummaryAgentInfoDocument`, which reads Id as a string and ConnectedToAgentTimestamp as an epoch-seconds instant. It also calls a `deserializeRoutingCriteriaDocument`, which reads ActivationTimestamp, Index as an int, and a Steps list. The list tolerates null elements and builds each Step through a step deserializer. `RoutingCriteria` is probably the same model used elsewhere in the connect service, so reusing one deserializer is better than writing a summary-specific variant. I also need imports for `ContactSearchSummaryAgentInfo` and `RoutingCriteria`. I still need to check that `ContactSearchSummary.Builder` exposes `agentInfo` and `routingCriteria`, and that the new model class and any step deserializer it relies on exist. Those live outside this file.

On edge cases: either field may be absent, and the builder then leaves it null as before, so existing responses still decode identically. Unknown keys inside the new nested objects go to their own `skipValue()` branches. The timestamps use `TimestampFormat.EPOCH_SECONDS`, matching DisconnectTimestamp and ScheduledTimestamp here. That is what the JSON protocol sends, so fractional-second values should parse the same way the existing timestamps do.

This is part of a broader model refresh. Other deserializers in the service gain fields in the same pass, such as an upload URL metadata struct on the StartAttachedFileUpload response and character offsets on transcript items, and some new document deserializers appear. None of that changes how this function behaves, but it all has to compile together.

A test should feed a JSON summary containing AgentInfo with Id and ConnectedToAgentTimestamp, and RoutingCriteria with ActivationTimestamp, Index and a Steps array with at least one step and a null element. It should assert that the values land on the built `ContactSearchSummary` and that the null step is dropped. A second case should omit both keys and confirm the other fields, QueueInfo and SegmentAttributes, still decode and the new properties stay null. A third case should put an unexpected key inside AgentInfo and check that it is skipped without disturbing the sibling fields.